The physics animation classes use meaningless parameter names such as `f` and `f2` in `SpringInterpolator.getInterpolation`, its base class, the model methods and the near-zero helper. Readers can't tell a fraction from a time or a velocity. Give them descriptive names without changing behaviour.

`SpringInterpolator.getInterpolation(float f)` takes the animation fraction. It calls the base pass only for its listener side effect and returns exactly 1 when the fraction compares equal to 1.0f. Otherwise it converts the fraction to model time as `f * getDuration() / 1000` and checks `isAtRest` there. Calling the parameter `f` hides that it is a 0..1 input, which matters because the same method turns it into seconds. I'll rename it `input` to match the platform interpolator convention. I'll apply the same rename to the base class and its doc example, so the override and the parent read alike.

While I'm at it, the model signatures take `t` for time. `isAtEquilibrium` takes `value` and `velocity`, and `isNearZero` takes `value`. This is a pure rename: the 1.0f pin, the duration scaling and the logging stay identical. Existing interpolation tests should pass unchanged. It's worth keeping one that checks an input of exactly 1 returns 1.